CleanForUserActivity and SanitaryCleaningActivity each carry their own private copy of the same pass-rate parsing. It turns the YoY, MoM and current pass strings from the statistics reply into the float shown in the percentage histograms, with null or blank counting as 0. Two identical copies can drift apart, and any further screen that charts a pass rate would need a third. I want one shared place for this conversion that both activities use. Every bar must render exactly as it does today.

Today each of the two activities has a private parsePass(String). It returns 0f when the value is null or trims to an empty string, and otherwise returns Float.parseFloat(value). Each activity calls it four times. Two calls cover the year-over-year group (getYoYPass and getCurrentPass) and two cover the month-over-month group (getMoMPass and getCurrentPass). Each call feeds setValue on a MultiGroupHistogramChildData whose value type is "string" and whose suffix is "%". The two methods are character-for-character the same, and that duplication is the whole problem. There is no behavioural bug to chase here.

The project already has a shared utility class, CommonMethod in com.obtaren.oa.Comment, which holds static helpers such as getAppVersionName. I'll add a public static parsePassRate there with the same body and a short doc comment, point all eight call sites at it, and delete both private methods. The new name says what the value is rather than just "pass", which reads better once it lives outside the chart code.

I considered pushing the parsing into the response bean's getters or into MultiGroupHistogramChildData itself. I'm rejecting that. Changing getter return types ripples into every other consumer of that bean, which still needs a look before touching. Making the chart data class parse strings would mix presentation with reply handling. A static helper next to the other shared helpers keeps the change mechanical.

The edge cases have to stay identical. Null returns 0f. Empty or whitespace-only input returns 0f, because the check uses trim().length() == 0. Otherwise Float.parseFloat runs on the untrimmed string. Java's parseFloat strips leading and trailing whitespace itself, so " 95.5 " still parses. A non-numeric string like "N/A" still throws NumberFormatException, exactly as it does today. I'm deliberately not adding a catch, since this is a pure move and silently swallowing bad data would change behaviour. Both activities need the CommonMethod import added. Nothing else references parsePass, since it was private in each class.

A unit test on CommonMethod.parsePassRate should pin down:
- null gives 0f
- "" gives 0f
- a string of spaces gives 0f
- "95.5" gives 95.5f
- "0" gives 0f
- a padded value like " 12 " gives 12f

It should also assert that a non-numeric value still throws, so the contract is explicit. Beyond that, opening both screens with a reply where one pass field is missing should show an empty bar in that slot, as before.